The Gson serialization helpers in Header and in other classes, including BaseFlutterPlugin, CmsPlugin, CallbackMethodHandler and FloatArrayBean, refer to helper types and methods by names that say nothing. The writer type is `d` with a method `a`, the reader type is `b_2` with a method `m`, and the type-adapter lookup is `a_2.a`. That makes the serialization code hard to read, review and extend. These helpers should have descriptive names so a reader can see what each call does. The JSON keys, the null handling and the output should stay exactly as they are.

Today writeHeaderFields takes a `proguard.optimize.gson.d` and calls its `a(writer, id)` to emit a numeric field name. It writes 4407 for rootLayout, but only when rootLayout is not the object itself, and 28 for dirtyFlags. It gets each value's adapter from `proguard.optimize.gson.a_2.a(gson, type, value)` and then calls super.writeFields. readHeaderFields takes a `b_2` and calls `m(jsonReader)` to get the next field id. None of these names tells a reader that one writes a name, one looks up a type adapter, and one reads a field index. The same pattern repeats in BaseFlutterPlugin, CmsPlugin, CallbackMethodHandler and FloatArrayBean, so the fix has to be a coordinated rename across all the callers.

I'm renaming the helpers to `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. I'm not adding wrapper methods with readable names beside the old ones. Wrappers would leave two spellings for the same operation and keep the opaque names alive at every call site. A plain rename keeps behaviour identical, because the signatures, argument order and return values stay the same. The helper classes in `proguard.optimize.gson` probably need the same rename, and every caller in the project has to move together, or compilation breaks. I still need to search for any remaining uses of `d`, `b_2` and `a_2` beyond the files I'm editing.

Nothing semantic should change. The field ids 4407, 28, 2626, 1966, 2579 and 3909 stay as they are, and the self-reference guards stay in place. The null checks via `JsonToken.NULL` are untouched. A useful test serializes a Header and reads it back, and asserts that the JSON keys and values are byte-for-byte the same as before the rename. It should also cover a null rootLayout on read, and a case where an unknown field id falls through to Footer's readField.